The login screen's status holders for the login request and the OTP verification request are untyped. Screens observing them get no compile-time guarantee about what a success or error carries. Each status should state its payload type: login success, OTP success, and a global error model.

LoginViewModel keeps two status holders, loginStatus and verifyOtpStatus, each built as a plain FeedbackRepository(). The holder is becoming a generic MutableLiveData of RequestStatus<T, E>, so these two declarations must state which response and error types they carry. For the login call I use OtpLoginResponse as T, since that step probably only triggers an OTP. For verification I use LoginResponse. Both take GlobalErrorModel as the error type. Giving these types on the declarations, rather than casting at each observer, lets the compiler check every place the ViewModel posts a status and every place a screen reads one.

Other code still needs a look. Wherever the ViewModel sets values on these holders, the payload has to match the declared types. Fragments or activities that observe them may have casts that can now be removed, or may have casts that no longer compile. A test should check that a successful login posts a status holding an OtpLoginResponse. It should also check that a failed OTP verification posts a GlobalErrorModel on verifyOtpStatus.